View bindings and lookups in this fragment and in several adapters refer to view ids through a nested R.ViewIds class instead of the standard R.id. The ids should come from the regular R.id resource class, the way the rest of an Android project expects. The code should then keep compiling and binding the same views.

Right now HolidayHotDoorFragment annotates its five fields (mImgLayoutPic, mImgLayoutDoorPic, mTvDoorSpecification, mTvDoorIntro, mFlowDoorTag) with @BindView(R.ViewIds.…). Its $$ViewBinder calls findRequiredView and castView with the same R.ViewIds constants. AllHouseTypeAdapter's ViewHolder and its binder follow the same pattern, and AroundPoiAdapter imports R.ViewIds directly for its findViewById calls. R.ViewIds is an unusual name for the generated id class. The aapt output uses R.id, so it makes sense to point every reference at R.id and stop depending on ViewIds.

This is a mechanical rename of every id reference. The id names stay the same, so the layouts need no edits. Switching only the annotations would leave the binder classes out of step, so each annotation site and each matching $$ViewBinder has to change together. The now-unused ViewIds import goes too. After this I still need to search the project for any other R.ViewIds users. A test should inflate each layout and confirm that binding finds every required view without errors.